On the exclusive margin details add screen, a missing funding type slips past the check. The "请选择出资方式" toast should show and the submit should stop. The contract lookup after a house pick should also not fire until a funding type is actually chosen.

In three places, `mAddVm.wayType.get().toString()` feeds `StringUtils.isEmpty`: the house-pick click, `getFindExclusiveContract`, and `getSubmitRequest`. If the observable still holds null, Kotlin's `toString()` on a nullable value gives the text "null". That is not empty, so the guard passes. The user gets no "请选择出资方式" toast, the contract lookup runs without a real fundingType, and submit goes ahead. Only an explicit empty string is caught today. The fix is to hand the raw value to `isEmpty` so null and "" are both treated as unset. That probably means `isEmpty` accepts a nullable argument, which still needs a check. Other screens handle this with `orEmpty()` or `?: ""`, and either would work here too. Passing the value straight through is simplest because nothing else uses the converted string.

Edge cases: a null value, an empty string, and a real selection. Only the last one should get past the guards. The `openType == 2` early return stays ahead of the funding-type check. `houseId` keeps its own emptiness check. A test should open the screen with no funding type chosen. It should confirm that tapping the house field, and tapping submit, each show the toast and send no request. With a funding type and a house chosen, the contract lookup should be sent.